The real-count entry screen misbehaves when the user leaves it while network requests are still running. If the candidate or party lists, or the kabupaten, kecamatan or kelurahan spinners, finish loading after the screen is gone, the app tries to fill views that no longer exist and can crash. Saving with several photos also closes the screen when the upload of the last photo in the list succeeds, even if other uploads are still running or have failed. The screen should close only once every photo has uploaded, and late responses should never touch a screen the user has left.

Right now every Volley callback in RealCountAddFragment assumes the fragment still has its view. The nested calls to realcountcalon/index_get and realcountpartai/index_get build RealCountAddInternalFragment and the External tab and hand them to a ViewPagerAdapter built on getFragmentManager(). The three region loaders build an ArrayAdapter from getActivity() and set it on sp_kabupaten and its siblings. The save callback touches btnSimpan and the dialog. None of these check whether the user has already backed out, so a slow network is enough to crash on a detached fragment.

I am treating "the view is gone" as the single signal for every callback. For tabs and spinners I return early when getView() is null. In the region loaders I put the check just before the adapter is built, after the list is assembled, because that is the first point that needs the view or the activity. For the save path I check btnSimpan instead. My understanding is that the bound views are cleared when the view is torn down; PemetaanPengaruhAddFragment is getting an onDestroyView that calls unbinder.unbind() for that reason. Whether this fragment clears btnSimpan the same way still needs a look, because the guard only works if that field really becomes null.

The tab adapter also uses the wrong manager. The Internal and External pages are children of this fragment, so they belong under getChildFragmentManager(). With the activity's manager they outlive this fragment's view and get restored against a container that is not there. That is the same leave-the-screen problem from another angle, so I fix it here too.

The photo upload has a real logic bug. Each upload's onSuccess checks photoBytes.indexOf(foto) against photoBytes.size()-1. So whichever request happens to be for the last element closes the activity, even while earlier uploads are still running or have failed. On top of that, indexOf on byte arrays compares by identity, which is fragile. I will replace this with a shared success counter, a one-element int array captured by the inner callbacks, and close only when it reaches photoBytes.size(). A failure never increments it, so one failed photo keeps the screen open and its onError re-enables the button. The completion order stops mattering. The simpler alternative of closing on the first or last callback to arrive would still close before every upload has finished.

Edge cases. When the user has left, the uploads still run; the save already succeeded and the record id is known, so I want the photos sent anyway. I only suppress the UI work: dialog.show(), re-enabling the button, and getActivity().finish(). The no-photo branch gets the same guard, since finish() on a null activity would throw. The outer onError and each upload's onError return early when btnSimpan is null. The first dismiss before the uploads start is left unguarded, and that needs a thought about whether a dismiss on a detached dialog is harmless. The related files get matching spinner guards, and RealCountFragment's paging is hardened alongside, but those are separate.

Tests should cover these cases. Leaving the screen while each list request is pending must not crash. Saving with three photos must finish only after all three succeed, including when they complete in reverse order. Making one upload fail must leave the screen open with the save button enabled again. Leaving during uploads must still send every photo without touching the UI.